Several methods in Helper use local variable names that say nothing about what the values are, such as idx2, eName2, minTB, i1 and pool2. The numeric suffixes suggest siblings that do not exist, and the abbreviations hide intent. That makes the slot-heavy code in compileStatement, the child-array resizing logic and the label staging code harder to follow than it needs to be. Please give these locals descriptive names that match their role. Behaviour must not change in any way. This is a readability cleanup only, so later work on these routines is less error-prone.

In compileStatement's case 43, idx2 holds intSlots[2] of the unit in slots[17]. It is used two ways: as the index passed to getChild to check the child's phase against 7, and as the value Board.replaceIcon writes into template 8 in a loop. It is the index of a slot, so I'll call it slotIndex. The comment beside it names the variable, so the comment has to use the new name too or it will point at something that no longer exists.

Further down, eName2 is the copy of template 16 that Engine.hasKeyword fills with cVarIdx before it is appended to slots[12]. The "2" is probably left over from an earlier name in the method. I still need to check that no other eName is in scope in that case block. If one is, renaming it to eName would shadow it or fail to compile. I only rename it if eName is free there.

In the resizing routine, minTB stores the smaller of child.intSlots[0] and intSlots[1]. That is how many old entries get copied into the resized array, so keepCount says what it does. The comment above it already explains the min(new, old) rule, so it needs no change. The second loop, which nulls out the fresh slots[14] array, uses i1 because of no real conflict. The earlier loop's i is declared inside that for statement and goes out of scope when it ends, so a second loop can reuse i without any clash. I'm not merging the two loops or dropping the redundant null assignments. A new Java array is already all null, but removing that loop would be a change in behaviour-shaped code, and this task is strictly renaming.

In the label code, pool2 is a two-element copy of nodeStage that ends up in label.slots[4]. The name pool2 suggests some link to a pool that isn't there. stageCopy describes it. I'll leave the inner loop's ii as it is. It is clear enough, and renaming it would only add noise.

All of these are locals, so nothing outside the file can see them. Nothing else needs to change as long as every use inside each method is updated together. The risk is missing one use, which the compiler would catch, or capturing an outer variable by accident, which it would not. For each new name I'll check that it isn't already declared in an enclosing scope within the same method.

There is no new behaviour to test. The existing tests for compileStatement case 43, the case that reads the last index from slots[14] (where -1 falls through to template 19), the child resize and label encoding should pass unchanged. If coverage is thin, one useful check is resizing both down and up. It should confirm that exactly min(new, old) entries are kept, that new entries are null, and that the slots[14] array has length numChildren.